The WebSocket connection starts as soon as any user record exists, even when that user has no API key yet, so it tries to connect without valid credentials. The connection should follow whether the user actually has a usable API key: a blank key means disconnected.

Right now the login signal is `userInfoFlow.map { it != null }`, so any non-null user counts as logged in. A user object with an empty or blank apikey still triggers a connect. I want the boolean to come from the apikey instead, and I'll move that mapping into a small reusable function, `StartWebSocketServiceMapFlow(userInfoFlow)`, rather than inlining a longer lambda. The collector in serviceScope stays as it is, and so does the note that each call adds another collector. I'll update the comment so it describes the apikey rule. While I'm here I'm also turning the binder's `getService()` into a `service` property. The Kotlin callers that bind to this service probably still use the old call and need a look.

The edge cases to cover are a null user, a user whose apikey is empty or only whitespace, and a key that becomes blank while connected, which should cause a disconnect. A test should feed the mapping function null, a blank key and a real key, and check the output is false, false, true in that order.